These generated binding classes do not follow the standard data-binding contract. They offer no `invalidateAll()` for callers to force a rebind, and they do not answer generic variable-setting calls. Code that works with them as ordinary `ViewDataBinding` instances should behave as the library expects.

Right now each binding has a public `markDirty()`. It sets the dirty flag to 1 under `synchronized (this)`, and the constructor calls it as its last step after `setRootTag(root)`. That leaves the binding pending until the first pass runs. The name matches nothing in the base class, so it probably does not override `invalidateAll()`, and these classes probably lack the `setVariable(int, Object)` override too. I rename `markDirty` to `invalidateAll` instead of adding a wrapper that delegates to it. That keeps one entry point and no extra name. The constructor call stays where it is, so every field is still set before the first rebind.

None of these layouts bind any variables; the comment in the home binding says as much. So `setVariable` just returns false for any id, which tells the caller the variable was not taken. I apply the same change to every binding of this form. A test should check three things: `hasPendingBindings()` is true right after construction, `invalidateAll()` marks the binding dirty again after a pass, and `setVariable` returns false.